Some listener lambdas in the equalizer screen have parameters with one-letter names, `b` for the switch's checked flag and `i` for the knob state. That makes the handlers harder to read at a glance. Rename them to say what they hold, without changing how the screen behaves.

In EqualizerFragment, the equalizerSwitch checked-change listener takes its checked flag as `b` and branches on it to call equalizerViewModel.setEqualizerOn. In setKnobs, the bassKnob and virtualizerKnob state callbacks take the value as `i` and pass it to setBoost and setVirtual. Nothing is broken. The short names just hide meaning: `b` says nothing about being the switch state, and `i` looks like a loop index rather than a knob position.

I'll use `isChecked` for the switch, which matches the usual naming for that callback, and `state` for the knobs, which matches the setOnStateChanged API. An `it` shorthand was an option for the knob lambdas, but an explicit name reads better in a single-line call. This is purely local renaming inside the lambdas, so call sites, behaviour and the view model stay untouched. A dedicated test isn't needed. The existing build and any equalizer UI tests confirming the toggle and knobs still drive the view model are enough.